A Console can only be built over character streams today, which is awkward for callers holding plain byte streams such as standard output, standard error and standard input. Console should also work directly over byte streams, with its failure output reaching them intact.

The existing tests build a Console through a helper over StringWriter and StringReader buffers, then check what printFailed writes, for example "outer\n" with withRootCauseFirst(false). There is no way to hand Console an OutputStream or InputStream directly. Callers have to wrap streams in writers and readers themselves and pick a charset each time. I want a peer factory that takes two OutputStreams and an InputStream, so Console.of can be fed raw byte streams. The natural choice is a Peer.of overload, rather than making every caller wrap streams themselves.

The main edge case is buffering. If the peer wraps the streams in writers, text has to be flushed so it appears in the underlying bytes without the caller closing anything. Encoding has to be fixed and consistent. The test should pin both. It builds the peer over a ByteArrayOutputStream as the first stream, with null streams for the second output and the input, calls printFailed("Saving", e), and asserts that the byte stream holds exactly "failed\nSaving. Reason: ".